The startup code in App, which reads the MIDlet's JAD properties and stored player data, checks for empty or "no" values by comparing against freshly constructed String objects. Each check allocates a throwaway string, which is wasteful on memory-constrained phones and reads oddly to anyone maintaining it. The comparisons should use plain string literals, and every check must keep its current behaviour: what turns More Games off, leaderboard disabling, uid clearing and name-entry routing.

Right now the Mg-Impl check in App's startup does something like getAppProperty("Mg-Impl").equals(new String("")). String.equals compares contents, so wrapping the literal in new String changes nothing about the result. It only allocates an extra object on each comparison and makes readers wonder whether identity matters here. The same pattern shows up for Mg-navigation, the leaderboard key compared to "no", and the firstLine and secondLine checks. I want to pass the literal directly, like equals("") or equals("no"). I'm not going to switch to isEmpty() or length() == 0. The "no" check needs a literal anyway, and I'm not sure isEmpty() exists on the CLDC String class, so length() would only make the style inconsistent.

The null guards still come first, so nothing is called on a null reference. Missing and empty Mg-Impl or Mg-navigation values still set showHelp to false. An empty firstLine still becomes null. A null or empty secondLine still sets nameConfirmed to true. I'm leaving the repeated getAppProperty calls alone so this stays a pure cleanup. Tests should cover several cases: a JAD with empty and missing Mg properties, the leaderboard property set to "no" versus some other value, and stored uid and name values that are empty versus non-empty. Each should set the flags exactly as before.